The large-file publish test only proves that chunked uploads reassemble correctly on one platform at a time. It publishes to Douyin alone and then to Kuaishou alone. What users actually do is tick both platforms and press publish once. The test should cover that path: one publish of a 50 MiB video to both platforms, both reporting success, and both platforms receiving the exact original bytes.

Right now largeFileIsSentInPartsThatJoinAgain unchecks the Kuaishou (quick_snap) box and publishes to Douyin. It reads the result from tiktok_result_tv and checks a single uploaded video against the file bytes. It then clears server.videos, unchecks Douyin, waits for the quick_snap access token in XmlDB, publishes again, and checks Kuaishou the same way. That sequence never runs the two chunked uploads in one publish, which is the case where part splitting could conflict. Douyin uses 20 MiB parts and Kuaishou uses 10 MiB parts, so parts meant for one video could end up joined into the other. The separate token wait was also only needed because Kuaishou was re-enabled partway through the test.

I'll leave both boxes checked after authorizeBoth and publish once. The test then expects the combined result string ok + "|" + ok, with ok being the publish_success text. That probably means publishAndWait gets an overload that waits for both result views and joins their texts, and the helper still needs a look. It should assert exactly two stored videos and check that each one matches the original bytes, so no part is lost or mixed across platforms. I'll keep the check that the description "long take" reached the server.